Two problems in the cloud activity. First, in the area check list, "select all" and "deselect all" only affect rows that are currently visible, so rows scrolled off screen keep their old check state. The "clear the first item" case has the same limit. All of these should apply to every row, visible or not. Second, when a remote file search fails immediately, the progress dialog stays up behind the failure toast. It should be dismissed.

Right now the ADLIST, DDLIST and CDLIST cases fetch rows with areaCheckListView.getChildAt(i), cast them to CheckedTextView, and call setChecked on them. getChildAt indexes only the row views that exist on screen, and the code's own comment says off-screen rows return null and are skipped. The child index also matches the item position only when the list is scrolled to the top. Setting check state on the views is fragile anyway, because recycled views get their state back from the list when they are rebound. So I'll use areaCheckListView.setItemChecked(position, ...). That updates the ListView's own choice state by position, and the list shows it for every row however far the user scrolls. The loops still run from 1 up to but not including booleanlist.length, so item 0 stays out of select-all and deselect-all as before. DDLIST still calls clearChoices afterwards, and CDLIST unchecks position 0. After this, nothing uses CheckedTextView, so its import goes.

Separately, when the search call returns a negative value, the failure toast appears but the progress dialog is never dismissed, so I'll call dissprogressDialog() before showToast. A manual check should cover scrolling a long area list, tapping select-all, scrolling down and seeing every row checked, then deselect-all clearing them. It should also cover a forced search failure closing the dialog.